Starting the REST host opens a business-editor logger on the calling thread and never closes it. The logger then lingers as that thread's current logger after startup. The thread should be left clean once the host is up, so later work on it does not pick up stale logging state.

As I understand it, starting the host opens a RESTBusinessEditorLogger and binds it to the current thread, probably so that the startup and bootstrap steps can log. Nothing releases it afterwards. That is why, after a test starts the server and sends requests, RESTBusinessEditorLogger.getCurrentLogger() still returns that logger on the test thread. On pooled or reused threads this leaks state, and the next piece of work on the thread could write into a logger that belongs to someone else. The fix belongs in the start path: close the logger in a finally block, so it is released whether startup succeeds or throws. Closing it at some later shutdown step would leave the thread dirty for the whole life of the server. I still need to look at the start code to confirm exactly where the logger is opened.

For the test, I am extending the existing RESTHost test. After the GET and POST round trips, it asserts that getCurrentLogger() returns null on the thread that called start. Doing this in the same test confirms that the host still serves requests correctly once the startup logger has been closed. It also pins down that no logger is left bound to the starting thread.